The binding class for the backup settings screen does not build against the real data binding and lifecycle libraries or against the current SollaNorViewModel. It refers to types and methods by short, unclear names, uses adapter and scope helpers from packages that no longer exist, and calls view model members that are private or absent. The screen's switches, buttons and two-way bindings need to compile and behave as before. This includes the auto-upload and wifi-only toggles, the included progress layout and setting the `settings` variable from a layout, so the settings screen can be built and used.

Today SollaNorInformationBinding extends SettingsBinding but talks to the binding framework through names whose meaning is unclear: ViewDataBinding.e with fields a, b and c, androidx.databinding.g_2 with a method b(), androidx.lifecycle.g0_2 with d() and l(), and overrides called d(), g(), i(), m() and r(). It also wires the switches through adapters.CheckedChangeAdapter, launches coroutines through util.ViewModelScopes, and sets toolbarBinding.k directly to register itself as the include's container. None of these match the public API of ViewDataBinding, InverseBindingListener, MutableLiveData or LifecycleOwner, so the class cannot compile.

The fix is mostly a rename onto the real API, with the same behaviour. The include table becomes IncludedLayouts with layouts, indexes and layoutIds. The listeners become InverseBindingListener.onChange, and value reads and writes become getValue and setValue. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The slot numbers stay as they are: ten bindings, the include in slot 5, plain views in slots 6 to 9, and dirty bits 16 for settings and 32 for one-time listener setup. For the include I prefer setContainedBinding and ViewDataBinding.executeBindingsOn over touching a field, because the field is not public API and executeBindingsOn respects the include's own pending state. For the checked-change wiring I use CompoundButtonBindingAdapter.setListeners with a null plain listener instead of keeping a private adapter class. That is what the stock two-way checked binding does.

The view model side needs work elsewhere too. The binding reads isBackupActive, showEnableBanner, hasProtectedFiles, isLoading, isPaused and backupState directly. These are private Kotlin properties now, so they need @JvmField and public visibility on SollaNorViewModel. BackupProgressBinding2 similarly moves to statusText, statusIconRes, statusMessage and restartIconEnabled. The calls in handleClick must also match real members. Disabling uses setBackupUuid with null, and enabling uses a fresh UUID from java.util.UUID rather than a backupPrefs.generateId call. The wifi-only path calls onUseMobileDataChanged instead of setWifiOnlyEnabled.

For coroutines I go through scopes.ViewModelScopes.launch on viewModelScope. The continuation classes are now built with just the view model and the checked flag, so I pass a lambda. The enable and mobile-data continuations are invoked and the lambda returns Unit. The update continuation is suspending and gets the completion handed through. The view-backup launch for callback 3 calls view model members that SollaNorViewModel does not currently have. I am leaving a comment there for now, and it still needs a follow-up so that tapping the progress view does something.

Edge cases to keep: every path null-checks settings before use. A switch-off during completionState 1 or 2 still posts a single-use event instead of applying, but only in the branches it does today. The enabled-switch update launch still runs whether or not the change was blocked. updateLiveDataRegistration with null still unregisters when no view model is set. I am also adding setVariable, since layouts set `settings` through id 9. It calls setSettings and returns true for id 9 and false otherwise. Without it, generic variable setting would not reach this class.

A test should check several things. invalidateAll leaves only bit 32 dirty. setVariable(9, vm) binds and other ids are rejected. Flipping the auto-upload switch writes isChecked into isBackupActive through the inverse listener. Switching auto-upload off during state 1 or 2 posts to isLoading and leaves backupState alone. Enabling sets a non-null backup UUID while disabling clears it. The wifi-only click calls onUseMobileDataChanged outside states 1 and 2. setLifecycleOwner forwards to the included toolbarBinding.